Static resources that are not JavaScript, CSS or JSON, such as SVG and PNG images, icons and web fonts, are served with a text/html content type. Browsers can then mishandle or refuse them. Each should be served with its proper MIME type.

The mimetype lookup in ChariotServletContextHelper starts from a default of "text/html". It changes that only when the resource name ends in ".js", ".css" or ".json". The existing comment says outright that icons and images fall through to text/html. So favicons, SVG and PNG images, and WOFF/WOFF2/TTF fonts go out with the wrong type. Browsers may refuse to render fonts or treat SVG as markup. The cause is just the short extension list.

I'll keep the same endsWith chain and add branches for .svg, .png, .ico, .woff, .woff2 and .ttf. I'm choosing this over a lookup table or a platform MIME map because it matches the current style and keeps the text/html default unchanged. The order doesn't matter: ".woff" can't shadow ".woff2", because a name ending in ".woff2" doesn't end in ".woff". The check stays case-sensitive, so ".PNG" still gets text/html. The comment has to be reworded since it is now wrong. A test should check each new extension's type and confirm that an unknown extension still gets text/html.